The seat-availability calendar screen reads the train number, shows its error alert and handles the back button through helpers with unclear names. It also sets fields directly on an internal alert-parameters object instead of using the public dialog builder. Nobody can easily tell what validation the screen applies or how the Retry/Exit alert is configured, and the code is tied to non-public AppCompat internals. The screen should keep its current behaviour, but written against standard Android and AppCompat APIs, the same way the fare and seat-availability screens are being cleaned up.

Right now btnOnClick passes the search query through r.h and validates the result with r.x. onTrainNumberEntered runs a query of five or more characters through truncateToFive, then checks it with the same r.x. What r.h and r.x do is unclear from their names. The search view shows entries in a "number-name" form, so I read r.h as pulling out the number part and r.x as a digits check. onError builds the alert through d.b.c.i_2.a and writes single-letter fields on AlertController params: non-cancelable, title "Alert", the message, Retry wired to CalenderRefreshListener, Exit wired to CalenderCloseListener, then c(). onBackPressed calls k.a() before launching the review flow.

I'll express each of these with public APIs. For the button path I take the text before the first "-" with split("-")[0]. Both validation checks become TextUtils.isDigitsOnly. The alert becomes an AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Exit", …) and show(). This keeps the title, message, button labels and listeners it has today. The back handler calls super.onBackPressed() and then the same AdManager.launchReviewFlow2 call. I'd rather use the standard builder than keep poking AlertController fields, because those fields aren't part of the public surface. The other screens follow the same pattern (FareActivity, SeatAvailabilityFragment), so the codebase ends up consistent.

Edge cases need care. split("-")[0] on a query with no dash returns the whole query, which is what I want. TextUtils.isDigitsOnly returns true for an empty string, so I need to check what an empty query does on the button path afterwards and not assume r.x behaved the same way. Whether k.a() matched super.onBackPressed() also needs a look. If it did something extra, the back behaviour changes. The imports change to match: AlertController and d.e0.r go, AlertDialog and TextUtils come in.

A test should check these cases. A "12345-Name" query validates and proceeds. A query with letters before the dash shows the "Please enter a valid Train number" alert. Queries under five characters in onTrainNumberEntered are ignored. The error dialog cannot be cancelled and its Retry and Exit buttons fire the refresh and close listeners.